The JSON header interceptor only works if the interceptor chain is one particular concrete class: it casts to it and reads its fields directly, with names that are unclear. Any other chain, such as a test chain, breaks it. Every request should still carry the JSON `Accept` and `Content-Type` headers, through code that stays readable and maintainable.

Right now `a(u.a_2 chain)` casts the chain to `f_2`, builds a request builder from the field `f`, and adds "Accept: application/json" and "Content-Type: application/json" through the builder's `c` field. It then calls `b(...)`, passing the chain's own `b`, `c` and `d` fields back in. The cast fails with a ClassCastException for any chain that isn't an `f_2`. The code also relies on internal fields whose meaning is unclear. The client setup is moving to the named OkHttp types (`OkHttpClient.Builder`, `interceptors().add(...)`), so the interceptor should match that.

I'll implement `Interceptor.intercept`. It will build from `chain.request().newBuilder()`, add the two headers with `addHeader`, and return `chain.proceed(...)` with the built request. This uses only the public chain contract, so nothing depends on the chain's concrete type, and I don't need to forward connection details myself. `addHeader` appends rather than replaces. A request that already sets `Content-Type` may therefore end up with two values, which is worth checking against the service calls. A test should run a fake chain and check that `proceed` is called once with a request carrying both headers, and that the original URL and method are kept.